The slider controllers and listeners in app.click import TextModeSliderBinding under the misleading alias BillingBinding. That suggests a link to in-app billing that does not exist and makes the code harder to read and search. Every file should refer to the slider binding by its real name.

StrokeSizeController imports TextModeSliderBinding as BillingBinding. It inflates it lazily through BillingBinding.inflate, and the binding getter casts to BillingBinding. The alias name has nothing to do with the slider layout, and nothing about this binding is billing-related. One of the sibling files, StickerClickListener, also imports isProLocked, so a reader could easily assume a billing connection where there is none. The fix is purely a rename at the use site. I drop the alias and use TextModeSliderBinding directly in the import, the lazy inflate and the cast. Behaviour stays identical because the type is the same class.

The same alias shows up in LineSpacingController, OpacityController, TextCurveController, TextSizeController and the matching seek-bar listeners, and in StickerClickListener's cast. All of them need the same edit, or the naming stays inconsistent. I still need to search the project for any other BillingBinding references. No test change should be needed; a clean compile confirms nothing still depends on the alias.